The chat screen's click callbacks use misleading parameter names. The adapter listener's first argument is an action code but is called `position`, and the real list position sits under `viewId`. This invites bugs, so the names should match what each argument holds.

In ChatFragment, the lambda passed to `mAdapter.setOnItemClickListener` names its arguments `position, view, viewId, speakBean`. Its `when (position)` then matches 1 and other codes, so that argument is really an action code. The adapter invokes the listener with the action first and the adapter position third, so the third argument, called `viewId`, is the real position. A comment even warns that the first argument is not a list position, which shows the naming is backwards. The remind widget listener likewise uses generic names, `adapterView, view, i, bean`. I'll rename those to `containerId, view, position, bean`, though whether `containerId` is the right meaning for the first argument still needs a check against the widget's signature.

I'm only renaming lambda parameters, and Kotlin binds them by position, so no behaviour changes. The `when` simply switches to `action`. To keep the names consistent, the holder's `onClick` type, the system holder and the adapter's `type` parameter should also be renamed to `action`. No new test is needed, since existing click handling should behave exactly the same.